The parameters of DialogHelper.showProgressDialog are misleadingly named. The one called `title` is actually used as the dialog's message, and `progressTitle` becomes the title. Callers and readers have to rely on a comment to avoid mixing them up. The names should say what each argument does, with behaviour unchanged.

Right now showProgressDialog(context, title, progressTitle) calls setTitle(progressTitle) and setMessage(title). That inverted naming is why the method carries a comment explaining that title becomes the message. The argument order is what callers rely on, so I'll keep it and rename the parameters to match their roles: the second becomes `message` and the third `title`. Then the method body reads straight through, and that part of the comment can go. The remark about Back not cancelling the dialog and the caller getting the shown dialog still applies, so it stays.

Swapping the parameter order instead would force every call site to change, and any missed one would silently swap title and message. Renaming only is purely local. Every existing call already passes its arguments positionally, so none of them needs touching. This fits the wider cleanup of misleading names. A check should confirm the second argument still appears as the message and the third as the title.